The step machine's message header names and the extended-state error variable are repeated as raw string literals, like "stepError", "stepSubject", "stepActor" and "stepNow", in both the action base class and the executor. They need a single shared definition so the writer and reader cannot drift apart.

Right now StepActionSupport records a failure by putting it into the extended-state variables under the literal "stepError". It does this for a rethrown RuntimeException and for the wrapper it builds around a checked exception. StepMachineExecutorImpl later reads that same literal to rethrow the error, and it sets the three message headers with their own literals. The two sides agree only because the strings match by hand. A typo on either side would quietly stop errors from reaching the caller. So I want a shared StepHeaders holder in the step domain package, with ERROR, SUBJECT, ACTOR and NOW, and both classes referring to it.

The values have to stay exactly as they are. The executor's comment warns that payload keys are set after the step headers and can replace them, and other actions probably read these names too. Those readers still need a look. A test should check that a throwing action leaves the error under StepHeaders.ERROR and that the executor rethrows it. For a checked exception, the rethrown error should be the wrapper, with the original as its cause.